The audio-list screens and their helper classes contain dead code. There are JSONObjects created and then overwritten at once, key strings built and never used, and unused locals and imports. This makes the retry and request logic hard to follow. I want it removed with no change in behaviour.

In PlayOnlineActivity, the list-handling branch creates an empty JSONObject and then overwrites it at once with ApplicationConstants.jsonResult_AudioPath. I'll fold that into a single declaration. In the retry path, a string s is built from the selected mosque and DateUtils.getCurrentDayOfTheYear() but never read. The request only uses MosqueAndDay, which is built from CURRENT_DAY. Dropping s is safe. The nearby comment refers to s, so I'll reword it to talk only about the first request. The point that retries use CURRENT_DAY, which holds RECENT_DAY after a failure, stays.

The same pattern shows up in ListeningActivity, PlayMediaTask, GetAudioListTask and GetAudioListManager. They build unused khutbaKey and moskeUser strings, a discarded StringBuffer, two discarded lists, and an unused error cast. Once those go, some imports become unused (JSONObject, DateUtils, ArrayList/List) and can go too. The calls left behind read static fields but don't change them, so removing them shouldn't change behaviour. Existing tests should pass, and the request keys sent to the service should be identical.